The Compose screen tests (PhoneLoginTest, AppShellTest, OtherVehicleAppTest) each keep their own copy of the same Robolectric plumbing: getting Compose's main dispatcher running again, stepping the main looper, finding the activity's windows and semantics trees, and pressing a control by its label. The copies have drifted apart in naming and in detail, and the dispatcher reset does not fully restore Compose after an earlier test's looper is thrown away, so a screen can stay uncomposed depending on test order. The tests should share one reliable way to drive a screen, whatever order they run in.

PhoneLoginTest drives its screen through private helpers. resumeComposeDispatcher reflects into AndroidUiDispatcher.Main for its private dispatchCallback and calls doFrame on it. idle runs the main looper twenty times, 50 ms of clock each, with a 10 ms sleep between runs. roots collects the activity's decor view plus every WindowManagerGlobal view whose context chain leads back to the activity. rootNode looks for a ViewRootForTest and takes its unmerged semantics root. labels gathers SemanticsProperties.Text. click searches the windows top-down for a node that has an OnClick and carries the label, up to ten tries, and otherwise calls fail and lists the labels it saw. AppShellTest and OtherVehicleAppTest each carry their own version of the same code. In AppShellTest it is runComposeDispatcher, which looks the dispatcher up by the CoroutineDispatcher key, and it steps the looper by 100 ms.

The fragile part is the dispatcher. Compose's AndroidUiDispatcher and its Choreographer live for the whole JVM, while Robolectric drops the main looper's messages between tests. Running dispatchCallback flushes whatever is queued. But if the Choreographer still believes a frame is scheduled, it probably never posts a new one, and nothing composed later runs. So the reset also has to clear Choreographer's mFrameScheduled on dispatcher.choreographer. I would rather make that fix once than patch three diverging copies.

That is why I am moving all of it into one internal helper file in the same test package and deleting the per-class copies. The helpers are idleFrames(steps, stepMillis), rearmComposeDispatcher, composeRoots(activity), semanticsRoot, semanticsLabels, screenTexts and clickLabelled(activity, label, settle). The activity becomes a parameter, since PhoneLoginTest holds `activity` and AppShellTest holds `current`. clickLabelled takes the caller's settle function, so each test keeps its own pacing. PhoneLoginTest's idle becomes idleFrames(20, stepMillis = 50) to keep its 50 ms steps rather than the 100 ms default. Its click delegates with settle = ::idle, and showSignedInScreen calls rearmComposeDispatcher before building the activity. The dispatcher is looked up by ContinuationInterceptor, which is the context key the Main context is actually indexed under. A base test class would also work, but the three classes already differ in runners, configs and @Before setup, so plain top-level functions stay out of their way.

Label matching gets wider: semanticsLabels also takes ContentDescription, and clickLabelled prefers a node's own content description over its texts. It can also take the last match rather than the first. For PhoneLoginTest this may change which node matches if an icon's description equals a button's text. Its labels are probably all button texts, but that still needs a look. The ordering still goes topmost window first, so a dialog is searched before the screen under it.

All three test classes have to be updated together. AppShellTest and OtherVehicleAppTest drop their imports of Choreographer, View, AndroidUiDispatcher, ViewRootForTest, ShadowLooper and TimeUnit, and switch their @Before to rearmComposeDispatcher. In PhoneLoginTest the Compose-semantics, reflection, TimeUnit and fail imports go too, since nothing in the class uses them any more.

To pin this down, the three classes should pass when run in one JVM in any order, in particular with PhoneLoginTest after a class that leaves a frame pending. The signed-in flow should still find and press its logout and delete controls, dialog before screen. If a label is missing, the failure should still list the texts that are on screen, which keeps failures readable.